When a menu item has no matching screen, MenuClickListener writes an info line to the Android log ("No screen for menu …") before giving up. This is routine output nobody acts on. The unmapped case should stay silent while still doing nothing.

In MenuClickListener, after the menu type is mapped to a fragment, a null fragment means there is no screen for that menu. The code then calls Log.i with the tag "MenuClickListener" and returns. The return is the part that matters: it stops the code below, which casts the context to ApplicationClass and calls setMenuType. The log line only adds noise. This fits a wider cleanup of leftover debug clutter, where other files drop unused methods and imports.

I keep the early return and drop only the log call. Once it goes, the braces are no longer needed, and the android.util.Log import becomes unused. I would check that no other Log call remains in this file before removing the import. Behaviour is otherwise the same. A test should pin down that an unmapped menu type returns without calling setMenuType. Nothing in it needs to check for log output.